The story screen and its neighbours scatter unexplained literals. The intro storyline is checked as 1.toString() in several places, the new-chapter alert lingers for a bare 2000, the loading rose waits a bare 500, and the web aspect-ratio constant in StoryActivity is misspelled, while another activity repeats the raw 1.4814814f instead of using it. These values should be named once and shared, so the intro storyline, alert duration and loader grace period cannot drift apart between screens. The constant's spelling should be corrected. Behaviour must stay exactly the same: the same storyline checks, timings and screen-ratio clamping.

Right now StoryActivity decides whether the player is in the introduction by comparing the string ApiService.storyLine against 1.toString(). It does this both when building the new-chapter alert and twice in loadOnNullMoment. It removes that alert after a hard-coded 2000 and waits a hard-coded 500 before fading in loading_rose. HomeActivity, MenuJournalFragment and LoginActivity repeat the same "1" idea in their own forms: an Int compare on storyline.id, an elvis fallback, a string literal. ApplicationActivity repeats the 500 ms loader grace period and writes 1.4814814f out three times, even though StoryActivity already has that value as WEB_NOMINAL_RATION, a misspelled name. None of this is a bug today, but one meaning lives in many places with nothing tying them together.

I'll put the shared values in Config: STORY_LINE_INTRO, NOTIFICATION_LONG and LOADING_SCREEN_GRACE_PERIOD. Every site will then read from one source. STORY_LINE_INTRO has to be an Int, because HomeActivity compares it directly with storyline.id and uses it as the elvis fallback. The string sites call toString() on it, so they still produce "1". Both timing constants have to be Long, since coroutine delay takes one and ApplicationActivity already passes 500L. I'm keeping the ratio constant on StoryActivity and renaming it WEB_NOMINAL_RATIO, and ApplicationActivity will reference it from there. Moving it into Config would be an option, but it already has a home, and a rename is the smaller step. Any other user of the old misspelled name still needs a look so the project compiles. While I'm in this area, the rating popup's bare state numbers get the matching RatingManager names.

Some literals stay as they are on purpose. The switch to storyline 2 via 2.toString() and the endEpisode.number != 10 exception in the beta end-of-story branch have no shared meaning yet, and the order of those overlapping branches must not change. The beta check still excludes the intro storyline, now expressed through the named constant. The comments in MenuJournalFragment and HomeActivity still talk about "1", which stays accurate as long as the constant keeps that value.

A test should pin down the values themselves. The intro storyline must stringify to "1", the loader grace period must be 500 ms, the notification duration 2000 ms, and WEB_NOMINAL_RATIO 1.4814814f. With those fixed, the intro title, the journal's continue/replay label and the screen clamping in ApplicationActivity behave as before. A quick check that a fresh fast registration still lands in the intro would cover the LoginActivity path.